The sound settings code uses misleading names. In the cache implementation, the RxSharedPreferences wrapper is a field called settingsCache. The repository also has a field called settingsCache, but there it refers to the cache itself, so the same name means two different things. Separately, the repository's saveSoundSettings takes a SoundSettings domain object but calls the parameter entity, which suggests the cache-layer entity type. The names should say what each thing actually is, with no change in behaviour.

In SoundSettingsCacheImpl, the private field built from RxSharedPreferences.create over the default shared preferences is named settingsCache. It is used in four places: observeSoundEnabled reads KEY_IS_SOUND_ENABLED with a default of true, updateVersion reads KEY_UPDATE_VERSION with a default of 0 and takes the first value, emitSoundEnabled writes the mapped isEnabled flag, and emitVersionUpdate writes the version. In SoundSettingsRepositoryImpl, settingsCache is the field that delegates to the cache. Anyone reading both classes sees one name for two layers, which makes it harder to follow which layer owns storage.

I'm renaming the private field to preferences. That describes what it wraps and leaves the settingsCache name to the repository, where it correctly refers to the cache. Because the field is private, nothing outside this class needs to change. I'm also renaming the saveSoundSettings parameter from entity to settings, both in the SoundSettingsRepository interface and in its implementation. The type is SoundSettings, and the method calls toSoundSettingEntity() on it, so calling the input "entity" is backwards. Kotlin lets callers use named arguments, so I'll search the project for any call written as saveSoundSettings(entity = ...), because that call would stop compiling after the rename.

Behaviour should not change. The keys, the defaults (true and 0), the first(0) read, and the isDisposed guards before each write all stay as they are. Existing tests that cover observe, save and the version migration should pass without edits. If there is no test that round-trips a saved sound flag through observeSoundEnabled, that would be a useful one to add.